The record data-access code names its local variables in ways that mislead. In the delete-by-id method, the statement that clears the record table's `sqlite_sequence` row is called `countStatement`, though it counts nothing. In the three read methods (paged query, offset query and lookup by id), the cursor is called `sessionCursor`, though it reads the `record` table and has nothing to do with sessions. Anyone reading the file has to stop and check what each variable really is. The names should say what each variable holds. Behaviour, SQL, logging and return values must stay exactly as they are.

In `deleteRecordById`, after a successful delete (deleteResult above 0), the code compiles a statement that removes the `sqlite_sequence` row for `record` when the table is now empty. It stores that statement in a variable called `countStatement`. The surrounding comment is about the sequence row, but the name suggests a COUNT query, which the SQL is not. The statement is a DELETE on `sqlite_sequence`, and its result goes into `sequenceResult`. Naming it `sequenceStatement` matches both the comment and the result variable.

The paged query, `queryRecordsWithOffset` and `findRecordById` each declare `Cursor sessionCursor = null`. They run a raw SELECT on `record`, map the columns into a `Record`, and close the cursor in `finally`. "session" has no meaning here. It probably makes a reader wonder whether some session table or concept is involved. Each method uses exactly one cursor, so plain `cursor` is enough and says everything needed.

I thought about going further while I'm in the file. The three mapping blocks are near copies, and a shared helper that turns a cursor row into a `Record` would remove that duplication. It is tempting. But it changes the methods' structure, and it mixes a behavioural refactor into what should be a rename that can be checked by eye. I also leave alone the deprecated-style `getColumnIndex` calls, the `catch (Exception e)` that only prints the stack trace, and the log messages. The task is to fix misleading names only.

Each rename has to cover every use inside its method. That means the declaration, the `rawQuery` assignment, the null check, `moveToNext`/`moveToFirst`, every getter and getColumnIndex call, and the close in `finally`. If I miss a single one, the build fails, so the compiler catches it. The risk that matters more is a name clash: a local called `cursor` must not shadow a field or parameter of the same name. None of these methods takes a parameter called `cursor`. I should still check whether the class has any field by that name. The statement rename is limited to the `if (deleteResult > 0)` block, which holds only the compile, `clearBindings`, `executeUpdateDelete` and `Log.d` calls.

The same cleanup is happening in nearby code. In `SharedPrefs.putList` the parameter `list2` becomes `list`, and `java.lang.reflect.Type` is imported rather than spelled out in full. The callback parameter `actionId` in `DialogBuilder` becomes `type`. Those edits are independent of this file. None of the names I touch here is public API: all are locals inside static methods, so no callers need to change.

Behaviour should not change at all, so tests only need to confirm that the existing contract still holds. Deleting the last remaining record should return a sequenceResult above 0 and clear the `sqlite_sequence` row. Deleting one of several records should leave that row in place. Paged queries should still return records newest-first, with offset `pageSize * (page - 1)`. `queryRecordsWithOffset` should honour its limit and offset. `findRecordById` should return a fully populated `Record` for an existing id and null for a missing one. A createTime of 0 or less should still come back as null through `toDate`. If these pass unchanged, the rename is done.